Several Robolectric test classes (PluginTest, FloatTest, GiftCenterTest) each carry their own copy of the guest-login steps: call LoginIn, tick the agreement box, tap the guest entry, and wait for loginSuccess. The copies have already drifted. Some tear the login screen down and some don't, and only one hands back the uid. Logging in as a guest should work the same way in every test, and there should be one place to change it.

Right now each test class rebuilds LoginActivity from the game activity's next started intent, clicks cb_tomato_agree and then ll_guest, and waits until lastMessage("loginSuccess") is non-null. The copies differ in small ways. PluginTest's version returns the uid before the "::" and never destroys the activity. FloatTest's version clears UnityPlayer.messages and takes the controller through pause, stop and destroy. GiftCenterTest inlines the steps without clearing messages. SdkHost already owns start-up, waitFor and lastMessage, so a shared guest-login helper belongs there beside them.

The shared version combines the safest behaviour of all three. It clears messages first, so a loginSuccess left over from an earlier login (FloatTest logs in twice) can't satisfy the wait. It destroys the login activity so it doesn't stay alive behind the tests, and it returns the uid for callers that need it. GiftCenterTest gains the message clearing, and PluginTest gains the teardown. I should check that none of those tests relied on a stale message or on the login screen still being alive. The tests that call it should keep checking that the float view attaches after login and that the uid comes back non-empty.